Switching to another saved account from the home screen's accounts sheet only appears to work. The new account's center id, user name and password are stored, but the home cards reload with the previous account's session: its token, user id and student id. The new student therefore sees the old student's data, or the requests fail. Removing the active account while others remain has the same problem. After a switch, and after removing the active account, the newly active account should be signed in again so that home shows that account's own cards.

When a user is picked in the accounts sheet, HomeFragment makes that user active and copies its center id, user name and password into ApiConfig. It then calls getData() and dismisses the sheet. The branch that removes an account copies the first remaining user's credentials into ApiConfig the same way and reloads nothing. Nothing in either path refreshes the token, user id, student id or school id. The card requests carry those values, so getData() still asks for the previous account's data. The root cause is that only a login response supplies those values, and neither path logs in.

The splash already does that login. LoadingPresenterImpl sends the center id, user name and FCM token, and I am giving it saveSession, which copies the token, user id, student id and school id from the LoginResponse into ApiConfig on a 2xx reply. The new LoginFragment uses the same helper. I could call the login API directly from HomeFragment and then call getData(), but that would duplicate the splash's handling of success, of a deleted account (any non-2xx reply) and of network errors. So both places will instead replace frameLayoutMain with a LoadingFragment through a small showLoadingScreen helper, which mirrors navigateToLogin. The splash signs the account in and reopens home, and home builds its cards from the new session. I am replacing the getData() call in the sheet listener, updating its comment to match, and still dismissing the sheet afterwards.

Some edge cases need thought. The splash sends no password, so an account that signed in without a push token cannot be signed in again by it; it will probably take the failure or deleted-account path. That limitation already exists and I am not changing it. showLoadingScreen calls getActivity() without a null check, just as navigateToLogin does. This is fine while the sheet's callbacks run on an attached fragment. I also expect the sheet to dismiss cleanly after the fragment is replaced, but that needs a look.

Two other small fixes belong in this file. statisticsImage is not looked up in onCreateView, so I will bind it to imgHomeStatistics with the other statistics views. SchoolView is also renaming showShowNotificationsPlaceholder to showStatistics, so the empty override has to follow the new name or the class will not compile. A test should confirm that after a switch or a removal, ApiConfig holds the token, user id and student id from the new login response. It should also confirm that the cards' requests use those values, and that a refused login goes to the deleted-account path rather than showing stale data.